On the car details screen, tapping the evaluation list label does nothing. Only the evaluate item and "show more" open the reviews. Also, a second transient message reuses the old dialog and still shows the first message. Both taps and current text should work.

In the click handler, `R.id.item_evaluate` and `R.id.tv_showMoreEvaluate` fall through to the same branch. That branch builds a Bundle with USER_TYPE 1 and opens the comments. `R.id.tv_evaluateList` has no case, so tapping it is ignored. The simplest fix is one more case label on that shared branch. It needs no new handler, and it keeps all three entry points passing the same extras.

`showDialog(msg)` builds `transDialog` via `DialogUtils.showTransDialog` only on the first call. Later calls just queue message 100 on `DialogUtils.mHandler` after 2000 ms and call show again. That means `msg` is dropped and stale text appears. Before showing, I'll set the text of the dialog's `tv_dialogContent`, which is probably the view that `showTransDialog` fills. That needs checking. I'll also update the comment. A test should tap `tv_evaluateList` and expect the comments screen. It should also call `showDialog` twice with different messages and assert the second text is shown.